Other code needs to hand the Profiler an output log, but the Profiler's own log and the performance scenario log are not reachable from outside the class. Callers also lack a simple way to reset the profiler's timer. Both should be available so those callers compile and work.

The Profiler keeps its own log in a private static field built from LogSystem.getLog("Profiler"). It probably also keeps a static scenarioLog, though I still need to check how that one is set up. Instances write to an output Log. Callers elsewhere want to choose between these two logs, and they refer to them by several different names. Some names are default-style, like a default category, logger or level. Others are performance-style, like a perf log or a reader category. So I will add public static final aliases. The default-style names point at log and the performance-style names point at scenarioLog. The field stays private, and each caller's spelling resolves to the right log. This mirrors the small RequestMode holder that exposes a DEFAULT for CommChannel results.

One edge case is static initialisation order. scenarioLog has to be declared and initialised before these aliases. Otherwise a forward reference will not compile, or the alias will capture a null. For the timer, I will add a no-argument reset() that delegates to resetTimer(false), so callers don't have to pass a flag. I still need to look at what that false variant does to timestamp and markCount. A test should check that each alias is the same object as its underlying log. It should also check that reset() leaves the profiler in the same state as resetTimer(false).